The settings code, and other code around it, still passes optional values through a homegrown optional wrapper. That wrapper has unclear accessors like `i()` and `d()`, and its empty instance is `azfu.a`. Other parts of the codebase already use Guava's `com.google.common.base.Optional`. Having two optional types makes call sites hard to read, forces casts between types that do not match, and hides intent. The settings futures and the code that consumes them should hold, default to and inspect Guava Optionals everywhere. Behaviour must stay identical: absent means absent, and present values still decide the level.

Right now SettingsFutures keeps `latestValue` as an OptionalValue that starts as `azfu.a`, and it uses the same `azfu.a` as the fallback in both `transformWith` calls. `getLevel()` reads `valueFuture` only when it is done, using `FutureUtils.getOrDefault` with `azfu.a` as the default. If the future is not done, it goes straight to `azfu.a`. It then tests `i()` and takes `d()` as a Long. Going by context, `i()` is "is present" and `d()` is "get", but the names tell a reader nothing. The constructor also takes an OptionalValue parameter and passes it on to SwitchSupplier. That value probably ends up in FileSupplier, whose constructor is changing along with this.

I want to replace the type with Guava's Optional rather than give the old wrapper better names. Guava is already in use, and other call sites are making the same move: `hasValue()` and `isPresent()` become `isPresent()`, `ofNullable` becomes `fromNullable`, `checkPresent` becomes `Preconditions.checkState`, and `toJavaOptional` becomes `toJavaUtil`. Keeping a parallel type would only delay that. The mapping is one-to-one. `azfu.a` becomes `Optional.absent()`, `i()` becomes `isPresent()`, and `d()` becomes `get()`. The threshold comparisons against `DeviceCapabilities.getThreshold` stay as they are.

The main risk is type agreement between files. The SwitchCallable instance for case 16 must now produce Guava Optionals, because `getLevel()` casts the future's result to `com.google.common.base.Optional`. If it still returns the old wrapper, the cast fails at runtime, not at compile time, because the futures are raw. The same applies to whatever fills `latestValue` and to the SwitchSupplier and FileSupplier path that receives `optionalValue`. I still need to check those producers, and the binding that supplies this constructor argument. The ProvidersModule change also shows a spot where a cast to PresentValue becomes a plain `get()`. That has the same effect: it throws when the value is absent, though the exception type differs.

Tests should pin down `getLevel()`. An unfinished future should give the same result as an absent value, and so should a future whose `getOrDefault` falls back to absent. A present Long should land on the expected level at each threshold boundary, with the comparisons read exactly as written. Another test should confirm that the enabled and ready futures still resolve from `whenReady`, and that nothing in the chain hits a ClassCastException once every producer emits Guava Optionals.